When the SSH session drops, the MiniCPU reconnect dialog's wait options don't match what they promise. "No" says "Waiting for 2 min" but waits 4 minutes. "Wait for 1 min" actually waits 2. Each option should wait as long as its label says, so users aren't misled.

In MiniCPU, losing the session stops the timer and shows a radio choice. Index 0 reconnects and restarts with a 2000 ms delay. Index 1 asks "Waiting for 2 min@@60" but then calls setDelay(240000). The last branch asks "Waiting for 1 min@@60" and calls setDelay(120000). The delays are double what the text states. The simplest fix is to change the numbers to 120000 and 60000 and keep the dialog wording, because the labels describe the intended behaviour and the "@@60" suffix probably also ties to a 60-second countdown. The comment above the dialog has to be updated to the new values too.

MiniUpTime and MiniRAM have the same dialog and need the same correction, and MiniUpTime's millisecond comment needs the same update. Any other monitors with this pattern probably need checking as well. A test should pin that declining in either ask leaves the timer stopped. Accepting should set the delay to 120000 for choice 1 and 60000 for the other branch.